The reader's brightness handling uses the bare literal -1.0f to mean "follow the system brightness", and comments have to explain what that number is. This shows up in the activity and in the night-mode toggle. The platform's named sentinel should be used everywhere, so the intent is readable and brightness behaviour does not change.

Right now ReaderActivity passes -1.0f to setScreenBrightness in two places: when system brightness is turned on, and when it is the default. setScreenBrightness then writes the value into the window's screenBrightness and skips readerController.setBrightness when brightness == -1.0f, so the sentinel is never saved as a user level. ReaderNightModeClickListener also passes -1.0f when it leaves night mode with system brightness on. The comments exist only to explain a magic number. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE already names this value.

I'll replace each literal with that constant rather than adding a private constant, because the value is defined by the window API and the platform name says what it means. The comparison in setScreenBrightness has to use the same constant so the "don't save" guard still matches what callers pass. The listener needs an import for WindowManager. ReaderActivity probably already imports it, but that needs a check. Behaviour should stay identical. A test should confirm that enabling system brightness leaves the saved brightness unchanged while the window attribute equals the constant.